In the answer-card preparation logic of the questions presenter, the counter of completed cards has a terse name that hides its meaning. It should be renamed so readers see at once that it counts done cards. Behaviour must stay exactly the same.

Right now prepareCardData walks mCardList and bumps a local called cnt for each card whose done flag is set. It then compares that counter with the list size to get canSubmit and passes it to setCardAdapter as the done count. The name cnt says nothing about what is counted, which matters here because the same call also takes mCardList.size, and the two numbers are easy to mix up. Renaming it to doneCount makes the submit check and the adapter call read correctly.

This is a pure rename inside one function. The comparison stays the same: an empty list still gives 0 >= 0 and stays submittable. The adapter is still created once and reused. The local is not visible outside the function, so no other code needs to change. No new test is needed; any existing test of canSubmit and the done count should pass unchanged.